Many listeners and runnables begin their handlers by reading MainActivity.serialVersion into a local variable that nothing ever uses. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether the value matters. Drop these dead reads without changing any behavior.

In ProfileOnClickListener, each branch of the switch on mode (case 0, case 1 and default) assigns MainActivity.serialVersion to a local serialVersion, and nothing afterwards in that branch reads it. The same pattern appears in ControlPositionRunnable, the swipe touch listeners, WebViewRunnable, GamepadKeyListener, DialogAction and others. Reading a static int field has no side effects the handlers rely on, so these lines are just noise. Deleting them is simpler than renaming or suppressing warnings, and it is the only way to make the intent obvious.

This class still needs its MainActivity import because it keeps the activity field. In files where serialVersion was the only use, such as ActionSelectClickListener and FocusOnTouchListener, the import goes too. I should search for any remaining reads of serialVersion and make sure the field itself is left alone, since other code may use it. No test should change. The existing dialog and click behavior, including the Checks.checkParameter calls, should stay exactly the same.